The corner-radius colour call on views names its three integer arguments r, g and b, as if they were colour channels. They carry a background colour, a border colour and a border width. The names should say that everywhere, so callers and implementers stop misreading them.

Today ViewUtil.setCornerRadiusColor takes a view group, a view, a tag, a radius and three ints called r, g, b. If the view is null it finds the child by tag, falling back to the content view. It then calls setCornerRadiusColor on the NativeViewInterface. Most implementations pass the three ints to ViewUtil.setBorderInfo in the same order. The stubs in ActivityIndicatorViewEx, PhotoGalleryView and WebViewNative ignore them, and TextViewEx records only the mode switch. The names hide what the values mean, which invites wrong values.

I will rename the parameters to backgroundColor, borderColor and borderWidth in the interface, ViewUtil and every implementer, and fix the TextViewEx comment. I keep the order and types unchanged, so the native caller's signature should still match. I am not splitting this into separate setters, because that would change the native entry point. I still need to check that setBorderInfo really reads its arguments in this order. A test should pass distinct values through both the direct-view path and the tag-lookup path and check that setBorderInfo gets them in the same positions as before.